The timer detail screen keeps its optional mode, temperature, fan and swing selections, plus the week value, in holders typed as an unclear androidx.appcompat.widget.g class. They are read and written through the opaque methods l() and z(). Because of this, the code that enables or disables these groups, clears them and builds the saved timer is hard to read and to reason about. These selections should be held in standard reactive value holders with clearly named read and emit operations. Behaviour must stay the same: disabling a group still clears its choice, and saving still sends the same fields.

In TimerDetailConsumer, the handler for each group's enabled flag calls setGroupEnabled. When the flag is false and the holder is non-null, it pushes Optional.empty() into modeHolder, tempStringHolder, fanHolder or swingHolder via z(). The BiFunction branch reads the current mode with modeHolder.l() to ask optionProvider for value labels. It reports the group as enabled only when status is above 1 and at least one label exists. The meaning is clear, but the holder type and the names l() and z() say nothing about what they do.

The fields are being retyped to RxJava's BehaviorSubject across the timer and device screens. That includes TimerDetailClickListener, PickerConfirmListener and ViewUpdater's pendingTemp. Every call site must therefore use getValue() for reads and onNext() for writes. In this consumer that means the four clears and the mode read. I keep the Optional wrapping rather than unwrapping to nullable values. The save path checks isPresent() and omits absent keys, so the same Optional semantics have to hold. Some holders, such as timeHolder, statusHolder and tempMin, keep l() for now. I should not touch those here. Mixing the two APIs is fine as long as each call matches its field's declared type. The compiler will flag any l() or z() left on a field that is now a BehaviorSubject.

One edge case needs care. BehaviorSubject.getValue() returns null when nothing has been emitted yet. The cast to Optional followed by orElse would then throw, so I need to confirm the subjects are created with an initial Optional.empty(). A test should disable each group and check that its subject's value becomes empty. It should also check that the enabled result stays false for status 1 or for an empty label list, and true for status 2 with labels.